The activity uses bare numbers where the Android framework has named values. One is the SDK level check that decides between sensor-landscape and plain landscape orientation. The other is the key code given to each on-screen button. A reader has to know that 9 means Gingerbread and 29 means the A key. The code should say this directly, with behaviour unchanged.

The orientation check compares Build.VERSION.SDK_INT against the literal 9. A comment next to it explains that SDK 9 is Gingerbread and brings sensor landscape. The button setup builds six Button objects, each with key code 29 and label "A". Both numbers are correct. They just hide their meaning. I want to use Build.VERSION_CODES.GINGERBREAD and KeyEvent.KEYCODE_A. These are compile-time constants whose values are 9 and 29, so the >= comparison and the key events sent stay exactly the same. A local constant or a comment would also work, but the framework names already exist and can't drift from their meaning.

I need to check that KeyEvent is imported in this file. It probably is, if the buttons dispatch key events, but that still needs a look. VERSION_CODES is reached through the Build import the check already uses. No other logic changes. A test only needs to confirm that devices at or above Gingerbread still get SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that pressing a button still sends the A key.